The city picker on the weather "add city" screen lists every city in one long scrolling list. To reach a city far down, such as Shanghai, the user has to fling through hundreds of rows or type in the search box. I want an alphabetical letter strip down the side of the list, the kind contact apps have. Touching or dragging over a letter should show that letter large in the middle of the screen and jump the list so the first city with that pinyin initial is at the top. Lifting the finger should hide the letter again.

Right now the activity shows eight hot cities and a full city list in `cityRecyclerView`. A separate search-results `recyclerView` stays hidden until the user types. The full list is probably ordered by pinyin initial already, but nothing ties a letter to a position in it. So I'll add a side index view to the layout, bound as `quickIndexBar`, and a centered hint text view, `letterHint`. The view splits its height evenly among the letters A–Z and reports the letter under the finger on down and on move. The activity turns that letter into the first index in `allCities` whose initial matches. The test needs to read that field, so it can't be private.

For the jump I'll use `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` rather than plain `scrollToPosition`. The plain call only brings the row into view, often at the bottom, and I want the first city of the letter at the top. Some letters will have no cities, since few Chinese city names start with I, U or V in pinyin. For those I should either leave the list where it is or move to the next letter that has cities, and never scroll to -1. Touches above or below the strip need clamping to A and Z. On up or cancel the hint goes INVISIBLE rather than GONE, so its layout slot stays stable.

The test should pin the geometry. It measures and lays out the bar at 40×520 and draws it once, in case the cell height is set during layout or drawing. Then it presses at y = 20·18 + 10, which is the middle of the nineteenth cell, "S". It checks that the hint is visible and reads "S". After laying out the city list, it checks that the first visible position equals the index of 上海 in `allCities`. It then releases the touch and checks that the hint is INVISIBLE.